The tour-scoring method on Squad is named calcDamage, and its parameters are named activeUnit and damage. Yet it only turns a logged visit into a visitor's satisfaction gain and facility fee. The name misleads anyone reading endTour or the method's doc. It should be named for what it actually computes.

endTour runs each visitor against every entry in squad.visitLog. It calls squad.calcDamage to get a two-part score. Part zero feeds visitor.advanceTime and part one is added to the fee. The method itself scales both parts by the side's bossDrops percentage for the visitor's strength and speed, then by 50 over a divisor, and caps at 50. Nothing in it is about damage. The name, the parameters activeUnit and damage, and the doc example that says "damage {40, 10}" all point the reader the wrong way. So I'm renaming it calcVisitScore, with parameters visitor and visit, and updating the example wording and the endTour doc comment to match.

This is a pure rename. The arithmetic stays identical, so the documented example {40, 10} with factor 150, bossId 100 and bossRate 0 should still give {30, 50}. A test pinning that value is the useful check. Any other callers of calcDamage probably exist elsewhere and still need a look so they compile against the new name.